The "recommend this app" share text in the detail and topic screens always links to the Play Store listing for one hardcoded package id. If the app ships under a different id, for example another flavor or a renamed package, people receive a link to the wrong app. The link should always point to the running app's own listing.

In DetailActivity's share action, the code builds an ACTION_SEND intent whose EXTRA_TEXT joins the Play Store details URL with the literal "com.syvarix.microbiology". TopicActivity's share handler does the same after shareBody. Any build with a different applicationId, such as a flavor, a suffixed debug build, or a fork, still advertises that one package. The id is really a build setting, not copy. BuildConfig.APPLICATION_ID is generated by the build and always matches the installed package, so I'll use it in both places. I'd rather do that than move the literal into a string resource or a shared constant, because either one could drift from Gradle again.

The surrounding try/catch, subject line, and chooser title stay as they are. Only the id in the URL changes. If a debug build appends a suffix, the link will now carry that suffix. That matches the running app, but it may not exist on the store. I still need to check that BuildConfig resolves from these activities' package. A test should assert that the shared text ends with the current applicationId followed by the two newlines.